The builder admin screen spaces its bottom button row and its grant/revoke button pair with a hard-coded 8 units, while the rest of the layout uses the shared gap value. Changing the gap therefore leaves these buttons out of step with everything else. They should follow the same spacing as the rest of the panel.

The layout code in BuilderAdminScreen already defines a `gap` variable and uses it for vertical placement, such as `builderFieldY = buildersY + buildersH + gap`. The horizontal positions do not. The bottom row (backX, refreshX, permissionsX, deleteX, teleportX) is laid out right to left with a literal 8 between buttons. The builder grant/revoke pair splits `contentW - 8` in half and offsets the revoke button by another 8. So if `gap` changes, these buttons drift away from the rest of the layout. I want every horizontal spacing to use `gap`, so one value controls the whole screen.

I will keep the existing formulas and only swap the literal for `gap`. I am not introducing a separate horizontal gap constant, because the code already treats `gap` as the single spacing unit. If `gap` is currently 8, nothing moves. I still need to check its value, since the comment about x positions (592, 512, etc.) assumes an 8-unit gap and would need updating otherwise. The builder button width still uses integer division, so an odd `contentW - gap` leaves a one-unit remainder, as it does now. A layout test should pin down that adjacent buttons are exactly `gap` apart and that the grant and revoke buttons together fill `contentW` minus the remainder.